The position-reporting methods in FeedbackPresenter are misnamed. One called submitFeedback actually reports the driver's position, and one called submitReport reports the errand rider's position. Callers can't tell which side they're reporting for. The method names should say what each call actually does.

FeedbackPresenter has no view. It has two methods that pass longitude, latitude and position straight to the repository and return the Observable for the caller to subscribe to. submitFeedback calls repository.reportPosition, and its own comment says it is the driving side. submitReport calls repository.reportErrandPosition, which is the errand side. Neither name says anything about position or which side it is for. The class comment also speaks of "submit methods". I'll rename them to reportPosition and reportErrandPosition so they mirror the repository calls, and fix the class comment to match. I'm not merging them into one method with a side flag, because the repository keeps two separate calls and the callers already branch on their own flags.

LocationService calls both of these, under getDriverFlag() and getRiderFlag(). Those call sites need updating, and I should search for any other callers. Behavior and argument order don't change; longitude still goes before latitude. A test only needs to confirm that each method delegates to the right repository call.